The TextWatcher callbacks in the medication screen and the other record screens use meaningless parameter names like p0, p1, p2 and p3. This makes the listeners hard to read. Give the parameters descriptive names that match the Android TextWatcher interface so reviewers know what each value means.

In the DIN search field listener of MedicationFragment, afterTextChanged reads p0.toString() into s. It uses that to show or hide the clear icon. beforeTextChanged and onTextChanged are no-ops taking p0 through p3. The names say nothing about the values, so anyone changing these listeners has to look up which Int is start, count or after. The fix is to rename them to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I give afterTextChanged's Editable the name editable. That keeps it apart from the local s already declared inside the body, where reusing s would shadow the parameter.

The other fragments with the same pattern (VaccinationFragment, VitalsFragment, MedicationDetailFragment, AllergyFragment) get the same renames. VitalsFragment's DialogInterface.OnClickListener moves to dialog and which. Behaviour does not change, because Kotlin overrides bind parameters by position. No new test is needed beyond checking that the project compiles and the existing screens still behave as before.